When a photo is rotated and trimmed in the editor, the printed page does not match the frame the editor showed. If the trimming frame reaches past the edge of the photo, for example an upright frame over a landscape photo, only the part that overlaps the photo is printed. The page then comes out with a different shape and size than the frame. The same happens when a whole photo sits inside a paper-shaped frame. The printed page should keep the frame's exact shape, show the photo where it lies, and be white wherever the frame extends beyond the photo.

Today `decodeRotatedBitmap` in `ImageUtil` normalises the trim rect and intersects it with the decoder's bounds. It then hands that clipped region to `BitmapRegionDecoder`, so the bitmap it returns covers only the overlap between the frame and the image. A frame that hangs off the top or bottom of a landscape photo therefore loses those parts. The page the printer receives is a squat slice of the photo instead of the upright rectangle the user framed. The current test in `ImageEditTest` hides this. It calls `trim.intersect(0, 0, 800, 400)`, which mutates `trim` to the clipped rect, and then checks the page dimensions against that clipped rect. That agrees with the bug instead of catching it.

My fix is in the decoder. I keep the full normalised rect as the frame and decode only the in-bounds region. If the two differ, I draw the decoded piece onto a white ARGB_8888 bitmap that has the frame's size. I place it at the offset of the region inside the frame. Both the size and the offset are divided by `inSampleSize`, floored at 1, so a sampled decode still lines up. The offsets can never be negative, because the region is an intersection of the frame. I drop the decoded piece once it has been copied. I could instead pad later, at the print stage, but `decodeRotatedBitmap` is the one place that knows both the frame and the real image bounds. Padding there also covers the whole-photo case. When the frame already lies inside the image, the extra step is skipped and the output stays as it was.

The whole-photo print changes too. In `PhotoPrintTest`, the red 800x400 and blue 800x410 photos now arrive inside the paper-shaped frame the preview showed. That test should stop expecting exact heights of 400 and 410. It should expect a taller page that is still 800 wide, with a white corner pixel and the photo's colour at the centre.

For `rotatedAndTrimmedPhotoIsPrinted`, a single-colour photo cannot tell whether the right piece landed in the right place. So I overwrite the picked photo with an 800x400 JPEG whose left half is green and right half is red, written to the cache as `p0.jpg`. That is probably the file `pick` prepares. The rotate step only has an effect if the view has a surface. Robolectric's `FakeSurfaceHolder` never calls its callbacks, so I fire `surfaceCreated` by hand on the shown `imageView`, as a device would. Then I can check that `getFrameRect()` is taller than it is wide after rotation.

After the pinch, the trim should be narrower than 800 and taller than it is wide, and it must not be intersected. The page should match the trim's full width and height. I sample photo coordinates (300, 200) for green and (500, 200) for red, shifted by `trim.left` and `trim.top`. I also check one white pixel in the middle column: row 0 if the trim starts above the photo, otherwise the last row. This relies on the upright frame, after pinching, still reaching past the photo vertically and still spanning x = 300 to 500. I expect both, but they are worth watching if the pinch gesture changes.

JPEG compression shifts colours, both in the photo I write and in the page the printer receives. Exact comparisons would be brittle, so a small helper accepts each channel within 40 of the expected colour and reports the actual value in hex when it fails.